The coroutine body in LoadingToggleAction checks its resume result through EmailValidationResult.throwOnFailure, which belongs to email validation and has nothing to do with coroutines. A failed resume should be rethrown by the standard Kotlin result helper, so this class no longer depends on the validation package.

Right now invokeSuspend takes the resume value obj, passes it to EmailValidationResult.throwOnFailure, then sends ErrorActions.DEFAULT on owner.errorChannel and returns Unit.INSTANCE. The comment says the call is there to rethrow a failed resume result before anything is sent. That is the job of kotlin.ResultKt.throwOnFailure, and SuspendLambda resumption relies on exactly that helper. Routing it through a validation type is a misplaced dependency. It probably only behaves correctly if that class happens to mirror the standard failure check, which still needs a look. I'm swapping the import and the call to ResultKt.throwOnFailure. I'm not writing a local failure check, because the standard helper already understands the Result.Failure wrapper.

The send stays as it is, and so does the returned Unit.INSTANCE. Other call sites that use EmailValidationResult.throwOnFailure probably need the same fix, and whether that method should exist at all needs checking. A test should pin two things. A failure resume value must rethrow its exception and send nothing on errorChannel. A normal resume must send ErrorActions.DEFAULT exactly once.